The Dagger provision factory for NotificationChannelsDataSource declares that it implements Factory, but it only has the static provision helper. It holds no dependencies and cannot be created or asked for an instance, so it cannot act as a provider in the component graph. It should behave like the other provision factories: be constructible from its dependency providers and hand out a data source on demand.

Today the class implements Factory<NotificationChannelsDataSource> but only carries the static provideNotificationChannelsDataSource, which takes the module instance, a ChannelNotificationsManager and a DiskNotificationChannelsDataSource. It has no get(), so it does not meet the Factory contract. It has no fields and no constructor or create method either, so nothing can wire it up with providers. Sibling factories in the same module, the channel-manager one and the repository one, share the same gap, and so do the Retrofit-backed API factories. I'll use the same shape across all of them so the component can treat them the same way.

The factory will keep the module instance plus a javax.inject.Provider for each dependency. It will get a constructor and a static create method, and its get() will resolve each provider and pass the results to the static helper. Keeping the static helper as the single path matters because it is where the null check lives. The other option is to put the construction logic in get() directly, but that would duplicate the check and the static entry point probably still has callers. Providers are resolved on every get() call, which leaves scoping up to the component. A test should build the factory with stub providers and check that get() returns the module's data source, built from exactly those dependencies. It should also check that a null from the module method still throws.